The debounced playlist lookup does not call the lookup job the way the rest of the code defines it, so the search-as-you-type path does not work. After the 150 ms pause, the real lookup should run on the default dispatcher and its result should become the produced value.

Today `debouncedLookup` emits null for a blank query. Otherwise it waits 150 ms and then calls `playlistLookupJob(query, application)` inside `withContext(Dispatchers.Default)`. That plain function call probably has no matching callable. The lookup body lives in `PlaylistLookupJob`, a suspend-lambda-style class. It is built with the query, the application and a null completion, and it is run through `invoke(scope, continuation)`. The sibling loaders (`StorageSpaceLoader`, `TrackLengthLoader`, `SearchLoader`, `BitmapToUriExporter`) get the same treatment. So I take the same route: inside the `withContext` block, `suspendCoroutineUninterceptedOrReturn` hands the current continuation to `PlaylistLookupJob(query, application, null).invoke(this, it)`. I don't add a new top-level wrapper.

Because the state type is `ProduceStateScope<Any?>`, the result needs no cast. The siblings need one because they produce typed values. The debounce stays as it is: a cancellation during `delay(150)` still skips the lookup. A test should pin three things. A blank query gives null with no lookup. A steady query yields the job's result after the pause. A query that changes within 150 ms never runs the lookup.